MerchantOrderInboxActivity builds its own left navigation drawer. It creates the drawer fragment and sets the drawer width itself, repeating what LeftDrawerScreen already does for its subclasses. The two copies can drift apart. The inbox screen should get the same left drawer as the other drawer screens from the shared base, while keeping its own right-hand order-status filter drawer.

Today LeftDrawerScreen, after syncing the drawer toggle, creates a LeftDrawerFragment, adds it to R.id.left_drawer through a local FragmentManager, and sizes the drawer to the screen width less 56dp. MerchantOrderInboxActivity's setDrawers repeats almost all of that. In one transaction it adds aLeftDrawerFragment to R.id.left_drawer and its OrderStatusFilterFragment to R.id.right_drawer, then sets the left drawer width through its own mLeftDrawerView. I want the left-drawer setup in a single place. I'll move it out of the base setup into a protected addLeftDrawer method, which the base still calls at the end of that setup. The subclass can then call it directly and stop holding mLeftDrawerView, the FrameLayout import and the LeftDrawerFragment import.

setDrawers then calls addLeftDrawer and commits the right-hand filter in its own commitAllowingStateLoss transaction, so there are two commits where there was one. I still need to check whether this activity also goes through the base setup path. If it does, the left fragment would be added twice. onBackPressed in the subclass is also being simplified and needs a look. A test should confirm that exactly one left drawer fragment is attached and that the drawer width is the screen width minus 56dp.